The bank card list displays the transaction limits swapped. The "单笔" (per-transaction) label shows the daily limit, and "单日" (per-day) shows the per-transaction limit. Users get misleading limits when choosing a card. Each label should show its own value.

In the adapter's view binding, bankCardLimit_tv is built from two labelled parts. Each part is the label, then FrommatUtil.formatMontyDecimal of a value with 1 as the second argument, then "万". The "单笔" label is currently given mBankItem.dayLimit and the "单日" label is given mBankItem.oneLimit. The fields are simply crossed. Going by their names, oneLimit is the single-transaction cap and dayLimit is the daily cap.

The fix is to swap which field feeds each label. The formatting call, the separator and the "万" suffix stay as they are. I'm not touching the data model or the field names. Other screens or the backend may depend on them, and the names already match the labels. Whether other places that show these limits have the same mix-up still needs a look.

A test should bind a bank item with clearly different oneLimit and dayLimit values. It should then check that the text puts oneLimit after "单笔" and dayLimit after "单日".